On the city place detail screen, rating a place does not work. The send control next to the rating bar does nothing when tapped, and the rating the app would submit is always zero, not the value the user picked. Tapping the contact info header also shares its open/closed state with the intro section, so expanding or collapsing one can leave the other's arrow and toggle out of step. Tapping send should submit the user's chosen rating, and after a successful response the bar should show the place's updated rating. The contact info section should toggle on its own.

In the fragment, the contact info title's click listener reads and flips isIntro, the same flag the intro section uses. Whichever section was toggled last decides what the other does on its next tap. So a user who opens the intro and then taps contact info sees it collapse (really a no-op on an already collapsed view) and gets the arrow_down icon, with no expansion. The fix is a separate boolean, isContactInfo, used only by the contact info listener. Both flags default to false, which matches both sections starting collapsed. That is probably already how the layout starts, but I should check.

For rating, invokeApiToSubmitRating builds a BinReqSubmitRating from the user id, cityPlaceId and mRating. The existing comment admits that nothing in the class assigns mRating, so it is always 0. I also see no listener on mtxtRatingSend. I could listen for rating bar changes and keep mRating updated. But reading mratingBarPlaceDetails.getRating() inside the send click is simpler, because it captures exactly what the user submitted. The comment needs updating to match. In success, when getStatus() is 1, the branch is currently empty. I will set the bar to getResult().getNewVenueRating() so the user sees the aggregate value returned by the server. I need to confirm that getResult() is non-null whenever the status is 1. The failure path still needs a look. Nothing there appears to clear the progress bar the method shows, so it could stay visible after an error. I am leaving that alone for now.

A Robolectric test could inflate the fragment, set the bar to some value, click mtxtRatingSend, and assert that the request carries that value. A stubbed response could then check that the bar takes the new venue rating. The endpoint system properties that now exist should make it possible to point travelApi at a local stub. A second test should tap intro and contact info alternately and confirm each expands independently.